When the world clock abbreviation screen gets an empty background colour list, the app crashes in the single-colour branch. An empty list should be handled like a null one, keeping the white background instead of throwing.

In the else branch, the start colour comes from backGroundColorLists?.get(0). The safe-call covers a null list, which gives null, so mStartColor stays Color.WHITE. A non-null empty list still reaches get(0), though, and that throws an index exception. The existing comment even admits that a non-null list here must have at least one entry. I don't know every way this branch can be entered, so I guard at the point of access and don't rely on callers to do it.

Switching to getOrNull(0) makes an empty list give null. That null then goes through the same TextUtils.isEmpty check as the null-list case and ends up as white. A list with one entry, or with three or more, still uses only the first entry as before. I'll rewrite the comment to match. A test should check that an empty list gives a white background with no crash, and that a one-entry list still parses that colour.